The fragments in this package and the binding test create their data bindings through an unclear helper, `s.a(...)`, and reach the root view through `binding.v()`. Neither name says what it does. Fragment view setup should use the standard data binding inflation entry point and a clearly named root accessor, so that anyone can read and maintain these fragments and their tests.

Today `InviteFragment.onCreateView` calls `s.a(inflater, R.layout.fragment_invite, container, false)` to inflate and bind the layout. It then wires `shareButton` and `inviteButton` to itself, loads the banner ad and the ad view, and returns `binding.v()`. The same pattern appears in `HomeFragment`, `RedeemFragment` and `BindingTest`. Switching to `DataBindingUtil.inflate` with the same four arguments (inflater, layout id, container, false) keeps the call shape and the attach-to-parent behaviour. The one thing I still need to confirm is that it returns the same generated binding type that `s.a` produced. In `BindingBase` the accessor `v()` only returns the stored `root`, so renaming it to `getRoot()` changes the name and not the behaviour.

Because `v()` disappears, every caller in the project has to move to `getRoot()` at once, including the fragments and the test's `findViewsWithText` check. Keeping `v()` as an alias would leave the unclear name in use, so I'm dropping it. The `s` import goes wherever it is no longer used, while `oz` stays for the ad requests. The existing `BindingTest` should keep passing through its `inflate` helper. It should confirm that inflation still yields a usable binding and that the root view still exposes the expected text.